In AutoRelateLayout's onMeasure, the local childHeightSize is read from getMeasuredHeight() and never used. The same dead local sits in ARelateLayout. The height comes from the width alone. Drop the unused value in both classes so the code states that intent plainly, without changing any measured sizes.

AutoRelateLayout.onMeasure first sets a provisional measured dimension from getDefaultSize on both specs. It then takes the measured width, forces an EXACTLY width spec of that size, and builds an EXACTLY height spec of childWidthSize/2. It also stores getMeasuredHeight() into childHeightSize, but nothing reads it. That is dead code, and it misleads, because it suggests the parent's height plays a part when the height is really half the width, with integer division truncating.

I will only delete that local. I won't put it to use or clamp the height against it, since that would change layout behaviour, and the aim is cleanup. ARelateLayout has the same stray local and a duplicated comment line, so I will tidy both together. The rest of each onMeasure is left as it is. A test should pin down that the measured height still equals width/2 for widths such as 1080 and 1081 (both 540), whatever height spec is passed in.